The history-cover change screen should use a dedicated activity layout instead of the generic user-resource layout it points to today. The layout constant everyone references needs to resolve to that screen's own layout, so the screen renders correctly and callers do not change.

UserRes exposes layout constants in a nested holder alongside siblings like bindPhoneDone and cdKeyPopup. Right now changeHistoryCover resolves to R.layout.res_user_change_history_cover, following the res_user_ naming the other entries use. The history-cover screen is moving to its own activity layout, activity_change_history_cover, so the constant has to point there. Repointing the constant is less churn than editing every call site, because callers reference UserRes and not R directly. Keeping the constant's name means nothing that uses it needs to change.

The layout file has to exist with that exact name. It probably needs the same view IDs the screen's code looks up, or lookups will fail at runtime. I should check whether res_user_change_history_cover is still used anywhere before dropping it. A test, or at least a manual launch, should confirm the screen inflates and finds its views through this constant.